A few local variables in the request details screen have names that mislead the reader. The close-request dialog's action-taken field is called `currentDialogAction`. The pieces of a split attachment file name are called `dateStr`, even though they have nothing to do with dates. The lite-mode flag is a boxed `Boolean` named `IsLite`, in type-style capitalisation. This makes the code harder to read and maintain. Please rename these locals so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

This is a readability cleanup, so I'm touching three local names and nothing else. In the close-request dialog, `currentDialogAction` is the EditText bound to R.id.actiontaken. It gets checked for empty trimmed text, and then its text goes to `closeRequest`. `actionTaken` matches the view id and the "please enter action taken" message, so it's the clearer name. In the attachment handling, the file name from `FileUtils.getFileName` is split on dots, and the last element is logged as "extension". Calling that array `dateStr` suggests a date, so I'll use `nameParts`.

The lite flag is read with `getBoolean("IsLite", false)` from the "loginPrefs" preferences. That call returns a primitive, so holding it in a boxed `Boolean` buys nothing and only risks unboxing surprises. I'll make it a primitive `boolean isLite`. The preference key string "IsLite" must stay exactly as it is, because it is the stored key and renaming it would break reads of existing prefs. The same goes for the "extension" log tag.

The lite flag is used in both spots where `ll_assets` visibility is decided: the lite-only check and the later combined check against assetID of -1 or 0. I rename each one everywhere it is used within its own scope, so nothing is left pointing at the old names. Both visibility checks keep their current logic. Each rename has to be complete inside its block, including the anonymous click listener that captures the final EditText, or the code won't compile. I won't fold the redundant double visibility check into one here, because that would be a logic change, not a rename. No tests need to change. The useful checks are that the code compiles and that the close dialog, attachment logging and asset row visibility behave as before.